The table adapters that list completed surveys, electoral roll voters and beneficiaries all keep their rows in a field called movieList. The name is unclear and has nothing to do with what these screens show, so anyone reading the position arithmetic (header at 0, data at position minus one) or the filtering code has to work out what the list actually holds. Please rename the backing list in each adapter so it says what it contains. Comments that mention it should match. Nothing the user sees should change: not the header, not the filtering, not the row numbering.

In this adapter, CompleteTableViewAdapter, the constructor takes a List<DBCompleteSurvey> and stores it as movieList. filterList swaps in a copy made with toList() and calls notifyDataSetChanged. onBindViewHolder reads movieList.get(rowPos - 1) for every row except the header at position 0. getItemCount returns movieList!!.size + 1. The field holds survey records, so I'll call it surveyList. In the sibling adapters that hold DBEroll the natural name is voterList, and in the DBBenificiary one it is beneficiaryList. I'm naming each field after its element type rather than giving them all one generic name like items, so the name still tells the reader something when they are looking at the binding code.

It is a private constructor property, so renaming it changes no callers. Construction is positional, and filterList keeps its name and signature. The comments that give worked examples matter too. "position 3 reads movieList[2]" and "movieList[0] shows \"1\"" have to become surveyList[2] and surveyList[0], or the explanation of the off-by-one mapping will point at a name that no longer exists. The same goes for the KDoc and inline comments in the other adapters. I'll leave the redundant !! in getItemCount as it is and keep this to a rename with no behaviour change. I still need to check that no other code in the project calls any of these adapters with a named argument movieList =, because that would stop compiling.

Behaviour should not change at all. A test only needs to confirm a few things. getItemCount is size + 1, so an empty list gives one row. Position n binds element n - 1. A filterList call is copied, so later edits to the caller's ArrayList don't show until filterList is called again. A compile of the module is the main check.